The HTTP connection setup picks the user agent by comparing the SDK level against a bare number, 16, and the comment explains it as "> 16". That magic number hides the intent that WebSettings.getDefaultUserAgent needs a release newer than Jelly Bean. The check should read by API name, with the same behaviour.

When building HTTP params, the code sets the user agent to WebSettings.getDefaultUserAgent(context) plus " androidsdk" if Build.VERSION.SDK_INT is greater than 16 and a context is present. Otherwise it falls back to plain "androidsdk". The logic is right, since getDefaultUserAgent arrived in API 17. The problem is only readability: 16 is a bare literal, and nearby code in this project uses raw numbers the same way, such as key codes 4 and 84. I am replacing those with named constants as part of the same cleanup.

I'm keeping the strict "greater than JELLY_BEAN" form rather than switching to ">= JELLY_BEAN_MR1". That keeps the comparison exactly as it is, and the existing log line already talks about JELLY_BEAN:16. JELLY_BEAN is 16, so the condition and the null-context fallback do not change. I'll reword the comment to match. A test should check that a null context, or SDK 16 and below, still gives "androidsdk".